Two methods on the game core have names that hide what they do. `advance()` actually exits the application, and `wasPressed(key)` really checks whether the key is the left soft key used for "back". Anyone reading the menu, help, exit and input code is misled about quitting and back navigation. The methods should be renamed so their purpose is clear at every call site.

In GameCore, `advance()` calls `destroyApp(true)` and `notifyDestroyed()` on the midlet, so it terminates the program. `wasPressed(int key)` only returns whether `key == softKeyLeft`. In MenuScreen the dialog branch says mode 0 "confirms by calling advance", which reads like stepping forward when it means leaving. The info and back handling call `wasPressed`, which reads like any key press. I'm renaming them to `quit()` and `isBackKey()`. Behaviour stays identical. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion.

Because these are renames, every caller has to change together or the build breaks. That includes MenuScreen, HelpScreen, ExitScreen and InputField, and probably other files that still need a search. The comment in MenuScreen needs updating too. No logic changes, so the only thing a test needs to check is that the left soft key still triggers back or dismiss, and that confirming exit still destroys the midlet.